SettingsItem reads its custom XML attributes with hard-coded integer positions. These silently break, swapping text and option or losing the icon, whenever the attribute set is reordered or extended. Each attribute should be read by its own identity, so the item stays correct regardless of declaration order.

Right now SettingsItem pulls the icon, text and option out of the TypedArray from R.styleable.SettingsItem using literal indices 0, 2 and 1. A comment records which index maps to which attribute. That mapping depends on the order the build tools generate for the styleable array. It can shift if attributes are added, renamed or reordered, and nothing in this code would fail loudly. Text and option would just swap, or the icon lookup would hit the wrong entry. The generated R.styleable.SettingsItem_icon, SettingsItem_text and SettingsItem_option constants already carry the correct positions, so I'll use those and drop the now-redundant index comment.

Reading all three values before recycle() stays as it is. Absent attributes still probably come back null and go to the setters as before. SpeedTestCard has the same pattern, so I'm fixing it alongside. A layout test should inflate the item with distinct text and option values and check that each lands in the right view.